Across the app, including CaptionFlowActivity's footer handling, `findViewById` results are cast explicitly to their view types. These casts are redundant because the method is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In CaptionFlowActivity, the two branches that mark the list as fully loaded each fetch `no_data_tv` from `footview`. They cast the result to `TextView`, set the "load all item" string, and re-add the footer. The same pattern runs through many other classes: headers, dialogs, share sheets and the update dialog. Because `findViewById` is declared generic and infers its return type from the assignment target, the casts add nothing. Lint flags them as redundant.

The fix is to drop the cast and keep the declared local or field type so inference still applies. I'm not switching to view binding or Butterknife here, because that would be a much larger, riskier change. Behaviour is identical: a wrong ID still fails when the view is used. The one thing to watch is places where the result feeds a method argument or chained call rather than a typed assignment, since inference may not pick the right type there. Those cases probably still need a look elsewhere. There is nothing new to test beyond checking that it compiles and the footer text still shows.